The browse test helper that toggles whether Category and PostImage rows can be found leaves those classes locked down for everything else. Sending only the find permission wipes the other class-level permissions. Toggling should touch find alone and leave the server's default open permissions in place, so later tests still work.

Right now allowFind sends a PUT to schemas/Category and schemas/PostImage whose classLevelPermissions hold only a find entry: public when allowed, empty when not. The server probably treats that object as the full replacement rather than a merge. So count, get, create, update, delete, addField and protectedFields fall back to empty or missing, and the classes refuse far more than find. Calling allowFind(true) afterwards does not undo that, because it again sends find alone.

I'll have the helper always send the complete default set. Every operation listed above gets {"*":true}, protectedFields gets {"*":[]}, and only find switches between {"*":true} and {}. That is easier to reason about than reading the current schema and patching it. A test should check that after allowFind(false) and then allowFind(true), rows can still be counted, fetched and created. It should also check that with find refused, only listing fails.